An AdMob banner row in the Zen feed ("AD_ADMOB_BANNER" with the "admob_banner" provider) needs to render like the other ad rows when the build has no ad network. Its card should show up in the feed but hold no banner, and the content rows after it should still display. Without that, a banner row coming from the server could break or hide the feed.

The existing test, anAdRowShowsNoAdsWhileTheSessionHasNone, covers only the multi-ad AdMob row. Its card lays out the "multi" header with five faces, and every face stays GONE because the session has no ads. The banner variant has its own card view, com.yandex.zenkit.feed.views.AdmobBannerCardView, and nothing tests it yet. The new AdsProvider asks the session's adsAdapter for ads by provider and returns null when there are none. The banner card probably needs to handle that null by adding no banner child, instead of crashing or leaving a placeholder. The supporting classes change in other files.

I extend this test rather than write a new one, because the setup (no ad network, empty session) is the same. A banner row goes in after the multi row, before the content item. The test collects views of the banner card class from the root. It asserts there is exactly one and that it has zero children. The check that the "After the ads" title is still there now also shows that both ad rows leave the content row below them intact.